The CustomerV2 request and response message classes, including TerminateAccountRequest, do not build against the protobuf-lite runtime. Imports and references point at nested library types in a form the Java compiler rejects. The static parse helpers also fail to declare the checked exception that the library's parse calls raise. I want every one of these classes to compile cleanly and keep its current behaviour: the same static parse entry points, the same parser instance, and the same default instance. Callers should see protobuf's usual checked exception when input is malformed, so the module can build and ship again.

Right now this message class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those dollar-sign names in the signature of dynamicMethod and where it builds the lazily cached PARSER. In Java source a nested class is named with a dot after its enclosing class, so javac probably can't resolve these names as written. The file already imports GeneratedMessageLite, so I can refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser directly. That lets me drop both bad imports. I'll leave the class's own name alone, since nothing here suggests it fails to resolve.

The second problem is the block of static helpers: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods probably declare InvalidProtocolBufferException. That exception is checked, so any helper without a throws clause won't compile. I'll import InvalidProtocolBufferException and add it to all twelve signatures.

I could catch the exception inside each helper and rethrow something unchecked, but that would hide malformed input from callers. Code written against protobuf expects the checked contract, and this would break it. I could also declare the broader IOException on the stream overloads, but that gives callers a wider catch than the library needs. Declaring exactly InvalidProtocolBufferException keeps the public signatures matching what the runtime throws. Callers that already handle it won't notice.

Nothing about runtime behaviour should move. dynamicMethod still switches on methodToInvoke.ordinal() and throws UnsupportedOperationException in the default branch. Parser creation keeps its double-checked pattern: read PARSER, synchronize on the class, re-read, and only then construct and publish a new parser built from DEFAULT_INSTANCE. Only the type names change. I won't touch that locking, since the shared parser depends on it.

This isn't confined to one file. The sibling CustomerV2 messages have the same two dollar-sign imports and the same bare parse helpers, so each needs the same treatment. SetOnboardingTaskResponse has two more problems in its map field. It reaches MapFieldLite.EMPTY_MAP_FIELD and reads isMutable as a field, and the library probably exposes these as the emptyMapField() factory and an isMutable() method. Since status_ is initialised from that factory, internalGetMutableStatus has to keep calling mutableCopy whenever the map is not mutable, so the shared empty map is never changed. Other classes may still carry the same patterns, so I'll need to search the whole package for dollar-sign references to GeneratedMessageLite and for MapFieldLite field access.

The first check is that the module compiles. After that, a test should take a built TerminateAccountRequest, serialize it, and parse it back through at least the byte[], ByteString and InputStream overloads, checking equality. A delimited round trip should go through parseDelimitedFrom. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than an unchecked error. Empty input should give an instance equal to the default. Two calls for the parser should return the same object, which shows the cached PARSER is still reused. For the map-bearing response, mutating status on a fresh builder must leave a separate default instance's map untouched.